The my-prize screen's data binding class does not fit the paging and binder code it runs with. It types the prize results as LiveData of `h_2<Prize>`, a type with an unclear name that does not match the paged list the view model exposes. Its bind step also calls a `PrizeListBinder` entry point that does not line up with the binder's API. The binding should work with the standard androidx paged list of prizes and go through the binder's real entry point. That way the prize list builds, binds and refreshes like the other account screens.

Right now the binding treats the results LiveData as holding `h_2<Prize>`. I can't tell what that name means. The type shows up in three places: the cast in `onFieldChange` case 1, the `onChangeData` signature, and the two locals in `executeBindings` that hold the LiveData and its current value. When any of the 0x2, 0x4 or 0x8 bits is set, the 0xe mask lets the pass read the value and hand it to `PrizeListBinder.bindPrizes` together with the view model. The prize items are a paged list. Everything downstream should agree on `androidx.paging.PagedList<Prize>`, so I'm putting that type in all three places and importing it. Keeping the unclear type and adapting it some other way would only hide the mismatch.

For the call, I'm switching to `PrizeListBinder.bind`, which I take to be the binder's actual entry point. I still need to check that `bind` exists with the signature (RecyclerView, PagedList<Prize>, view model). I also need to check it tolerates a null list and a null view model. The pass can send both as null: the locals start as null and are only filled when the view model is set. I'm updating the comment about that so it names `bind`. Nothing else in the pass changes. The dirty-flag masks stay as they are, and `executeBindingsOn(appBarBinding)` still runs on every pass.

Other things to look at. The fragment or view model that supplies the LiveData has to expose `LiveData<PagedList<Prize>>`. Otherwise the unchecked cast in `onFieldChange` only fails later, at runtime. The neighbouring bindings are moving to the same readable names at the same time: the `ItemBinding`/`BindingRecyclerViewAdapters` calls, `notifyPropertyChanged`, `LifecycleOwner`. So the BR ids and the `LiveData` import used here should be checked for consistency too.

A test should pin down the following:
- When the results LiveData emits a `PagedList<Prize>`, a rebind passes that same list to `PrizeListBinder.bind` along with the current view model.
- With no view model set, the pass still calls `bind`, passing null for both arguments, without throwing.
- A change to the LiveData sets the 0x2 bit and leads to exactly one new bind.